The demo trading tutorial inside the KYC flow needs to remember which step the user has reached and how many steps there are. The KYC screen reads both values from preferences, but this preferences class cannot read or write them yet. Without them, the tutorial's progress is not kept.

This preferences class wraps `sharedPreferences` with typed getters and setters, such as the predefined watchlist filter pair and the custom watchlist filter and position. Nothing here covers the demo trading tutorial's progress. `KycLevelOneActivity` probably reads the current step and the total step count under the keys "demo_trading_current_step" and "demo_trading_total_steps". The new demo trading test hosts `DemoHomeFragment` in the KYC frame with currentStep 1 and totalSteps 2, so the tutorial's step state matters in that flow.

I'll add four plain final accessors, with getInt defaulting to 0 and edit().putInt().apply(). That matches how the neighbouring methods are written. I keep the two values as separate methods rather than one Pair, because the activity reads the two keys on their own. I still need to check that the key strings match exactly what the activity reads. A test should write both values and read them back, and confirm each read gives 0 when nothing has been stored yet.